The function definition parser only accepts the UNNEST type when an identifier follows the ellipsis inside TABLE(...). A definition written as plain TABLE(...) fails to parse. Both forms should be accepted as the UNNEST type, and the closing parenthesis should be consumed correctly.

When the type is TABLE and a left paren follows, the parser consumes the paren. If an ellipsis comes next, it requires an identifier with consumeToken(false, FunToken.IDENT) and returns SqlFunctionsUtil.UNNEST. It never consumes the right paren. So TABLE(...) with nothing after the ellipsis fails because the identifier is mandatory. I assume the first argument to consumeToken marks the token as optional, given how the ellipsis check uses it. The RIGHT_PAREN is also left in the stream, which probably upsets whatever parses after the type.

I'll make the identifier optional and then require the right paren before returning UNNEST. The identifier is still skipped rather than used. A test should check that TABLE(...) and TABLE(... name) both parse to UNNEST and that the following tokens still parse. It should also check that a missing right paren is reported. I still need to confirm that callers did not rely on the paren being left unconsumed.